The forum detail test builds a fake logged-in user and saves it through PrefUtils, but that user has no task data. Code now reads task information from the saved user, so the test setup needs a user with task data present so the test keeps working.

In ForumDetailTest the setup builds a UserInfo, fills in integral, gold and level as strings ("0", "0", "1"), and saves it with PrefUtils.saveUserInfo. Other parts of the project probably now give UserInfo a task field, and code that runs during the forum detail flow likely reads it from the stored user. A user saved without it would leave that field null, which could cause a null pointer error or break serialization when it is read back.

I take the smallest fix and set an empty MyTask on the user before saving, and import com.norrano.news.bean.MyTask. Default values are enough here because this test covers forum detail behavior, not task logic. I still need to confirm that a default MyTask survives the save-and-reload round trip through PrefUtils and fastjson without error. Other tests that build UserInfo by hand probably need the same change, and that also needs a look.